The ticket submission job accepts nullable user name, email, type, subject, body, language and token, and it passes a list of possibly-null attachment URIs straight into image conversion. Callers should have to supply real values, and null attachment entries should be skipped, not handed to the media helpers.

Today the ticket submit function takes userName, userEmail, ticketType, ticketSubject, ticketBody, language and token as nullable Strings. That pushes null handling onto whatever sits downstream, and the repository layer is probably moving to non-null parameters. Inside the coroutine, attachmentsUrisList is a List<Uri?>, yet it goes straight into Media's toImagesFilesList. That helper is moving toward taking plain Uris, the way the new ImageProcessor wraps it with List<Uri>. My fix is to make those parameters non-null and to call filterNotNull on the URI list before converting. The ticket reply job needs the same treatment. I am keeping List<Uri?> in the signature so the picker code that builds it does not have to change.

A null entry now just drops out, and the remaining attachments still upload. Every caller has to pass non-null strings, so any place that forwards a nullable token or language needs a look. A test should check that a list mixing null and real URIs converts only the real ones.